When an activity task is executed, the fields from all of the activity's sections are not made available to the execution. The fields screens and the expressions need this full set. Without it they cannot read fields that belong to other sections of the activity.

Right now ActionExecuteActivityTask finds or creates the ActivityHistorical, hands it to taskExecutionManager through setCurrentActivityHistorical, and may then start audio recording. It never loads the activity's section fields. The fields screens and the expression evaluation read from the execution manager, so they have no complete field set for the current activity. My plan is to load the fields once, right after the historical is set, by calling FieldService.retrieveActivityTaskSectionFields(activityTask). The query result then goes to the manager through setCurrentActivityFields. That gives every consumer one shared source, so each screen does not have to run its own query.

This depends on setCurrentActivityFields existing on the execution manager, and I still need to check that. I also need to check whether getQueryResult can be null or empty for an activity with no sections. A test should confirm that after this action runs, the manager holds the fields of every section of the activity task. It should also confirm this happens both when the historical already exists and when it is newly created.